ExtractAudioSegmentCommand takes a parameter called endTime, but its value is passed straight to FFmpeg's -t option, which is a length counted from the start time. Callers reading the signature will pass an end timestamp and get clips of the wrong length. The constructor should plainly ask for a duration.

Right now the constructor formats startTime for -ss and endTime for -t. Both go through the same HH:mm:ss.SSS SimpleDateFormat, set to GMT+08:00 and offset by 28800000 ms. The comment already warns that -t is a length and not an end time. So the code behaves as a duration, and the parameter name is what misleads. The bug sits in the API contract, not in the arguments handed to FFmpeg.

I could convert internally by passing endTime − startTime to -t, or switch to FFmpeg's -to. But either would quietly change behaviour for any caller that already passes a length. I'd rather rename the parameter to duration and trim the comment so it no longer argues against the old name. The arguments FFmpeg receives stay exactly the same. Call sites still need a look to confirm they pass a length. A test should check that start 1000 and duration 2000 produce "-t 00:00:02.000".